The live TV screen misbehaves in several small ways. The minute-tick broadcast goes to the wrong receiver, so whatever should happen each minute doesn't, and the update handler fires instead. Reading the saved login file at startup leaves the file open. Each time the playlist data is emitted again, channel names pile up as duplicates. Because the view model shares the same list, it can't tell whether the names really changed, so the channel request may be skipped or repeated wrongly. The minute tick should reach the right handler, the file should close after reading, and each emission should yield a clean, independent channel list.

In onCreate the activity registers updateReceiver for Intent.ACTION_TIME_TICK, and onDestroy unregisters the same updateReceiver. The per-minute work is meant for the activity's ticReceiver, so both places should use ticReceiver. I'm changing register and unregister together so the pair stays matched. If only one changed, unregisterReceiver would throw on a receiver that was never registered, and the surrounding try/catch would hide it. I still need to confirm that updateReceiver isn't registered elsewhere with its own filter, since that registration would then need its own unregister.

The login restore builds JsonReader(FileReader(authFile)) inline and passes it to StringManager.gson.fromJson, but nothing closes it, so the file descriptor stays open until garbage collection. Wrapping the reader in use closes it even if parsing throws. Inside the lambda I give fromJson an explicit type argument so the result is HotOpenTVLogin and the assignment to hotOpenTVLogin still type-checks. After that, silentLogin reads the fields the same way as before.

In the m3uListHot observer, each emission appends every channelName to listFromM3uFile without clearing it first. A second emission therefore doubles the names. I'll clear the list at the start of the observer.

Clearing leaves a second problem. The observer stores listFromM3uFile itself in viewModel.channelNameList, and the comment there says this record lets onSilentLoginSuccess and later emissions skip the request while the names still match. With the two sharing one object, any later clear-and-refill also changes the recorded value, so the "still match" check compares the list with itself and always passes. I'll store a copy with ArrayList(listFromM3uFile) so the recorded names are a snapshot. I should check that channelNameList's declared type accepts an ArrayList, and that nothing else relies on the two being the same object.

Tests should cover four things. Two emissions with the same channels should leave listFromM3uFile without duplicates. An emission with different names should trigger a new channel request, while an identical one should not. Changing listFromM3uFile afterwards should leave viewModel.channelNameList unchanged. Destroying the activity should not log an unregister exception.